The gallery settings screen has a display-order row that opens a dialog listing the slideshow modes. No test checks that picking a mode in that dialog and confirming it updates the text on the row. We want coverage so a regression there gets caught.

GallerySettingsTest already drives settings rows by tapping them and checking the row's text afterwards. The language row is one example: its test ends by reading languageText. The display-order row, displayOrderLayout, has no such test, so a broken dialog-to-row update would pass unnoticed. I'll follow the same pattern. I tap the row, take the latest dialog through ShadowDialog, and look up its items on the window's decor view. I click mode_item_3 and assert that mode_check_3 becomes selected, which confirms the pick registers before I confirm with dialog_ok.

The row probably updates through a posted message. So I idle the main looper before reading displayOrderText, which I expect to equal the slide_effect_rotate string. I'm assuming item index 3 maps to the rotate effect, and I still need to check that mapping in the dialog's item list. The only change is this test. Production code stays the same.